When the external fingerprint-combine program cannot be started at all, for example because the executable is missing or cannot be run, the node only prints a stack trace. It then carries on as if the run had happened, and ends up reporting a missing output file. That message points users the wrong way and hides the real cause. A launch failure should stop the node with the original error, leave no temporary files or open streams behind, and set the node's status to Error.

Today the Runnable that builds and starts the external process catches IOException, prints the stack trace and swallows it. The main thread then waits for the runnable, checks for cancellation, and goes on to look for the "-out.fp" file. When the launch itself failed, the only thing that surfaces is the missing-output-file branch, with its JobHostManager script check and view refresh. That branch is meant for a run that started but produced nothing, not for a process that never started. The comment there already says a missing file is the only failure signal, which is exactly the gap.

Because the work runs inside an anonymous Runnable, I can't rethrow from run(). I'll keep a final one-element IOException array in the enclosing method and store the caught exception in it. The InterruptedException path I leave as it is. After the cancel check, if that slot is set, I clean up the way the existing error paths do. That means clearing allTempReaders and closing all the view and exec input streams. When the "delete.temp" preference is set, it also means removing the temp files that start with both fingerprint column names, plus allTempFiles. Then I call setStatus(Status.ERROR) and rethrow the stored IOException, so the user sees the real cause. The check has to come after the cancel check so that a cancel still wins. I'll reword the comment so it says the missing-output signal applies to a run that started.

A test should use a nonexistent executable. It should assert that the thrown exception is the original IOException and not the missing-output error, that the status is ERROR, and that the temp files are deleted when "delete.temp" is enabled.